The event dispatcher's subscribe handler is moving to receiving the event as an ordinary argument instead of as the lambda's receiver. The app-level observer that triggers an extra SaveInstanceState after rental, Bluetooth-token, state-sync and vehicle events still uses the old receiver form. Each subscription must keep forwarding the actual event object into its flow. Otherwise the observer breaks or quietly misbehaves: the distinctUntilChanged filters on sync and vehicle events stop comparing real events, and saves after those updates could be dropped. Behaviour should otherwise stay as it is.

Today this class merges eight callbackFlows, one per S2ISA event type, and each bridges a dispatch subscription into a channel. Every handler calls trySend(this), which relies on subscribe passing the event as the lambda's receiver. Each flow runs on Cx.main. The state-sync, vehicles and vehicle-status flows also go through distinctUntilChanged. The merged stream is debounced by 5000 ms, and collectLatest publishes UiEvent.SaveInstanceState. The comment above it notes that events arriving under 5 s apart keep postponing the save.

The subscribe handler now receives the event as a plain parameter, so `this` inside these lambdas no longer means the event. It resolves to the enclosing scope, which is probably the callbackFlow's ProducerScope. That may fail to compile because of the channel's element type. If inference widens the type, it may compile and push the scope object into the channel instead. That second case is the dangerous one. For the three distinctUntilChanged flows, the same scope object would be emitted every time, so only the first emission would pass. Later sync or vehicle changes would never reach the debounce, and no save would be triggered for them. The fix is to send `it`, the event argument, in all eight handlers.

I am keeping the callbackFlow structure, with awaitClose dismissing the subscription, rather than restructuring it. The conversion also suggests pulling the eight nearly identical blocks into one generic helper keyed by class. That is a reasonable cleanup, but it widens the change beyond adapting to the new signature, so I leave it out here. The debounce, the flowOn(Cx.main) placement and the distinctUntilChanged calls all stay exactly as they are. Only what gets sent changes.

Other subscribers need the same treatment. The logout storage-clearing observer has the same `trySend(this)` pattern for UserLoginRequest and must switch to `it`. Its withContext call is also moving from Cx.io to Cx.IO, which suggests the dispatcher holder's names are changing at the same time. Any remaining subscribe call sites across the project that use the receiver form, or refer to Cx.io, still need a look. Some may not fail to compile and could just silently send the wrong object. distinctUntilChanged now depends on the equality of the real event classes, which is what it was meant to do. Whether those S2ISA types define structural equality still needs checking, since that decides how much gets filtered.

A test should pin down that each of the eight event types reaching the dispatcher results in one SaveInstanceState after the 5000 ms debounce, using virtual time. It should cover that a burst of events under 5 s apart yields a single publish. It should check that two different ISA_VEHICLES events in a row are not collapsed by distinctUntilChanged, while two equal ones are. It should also confirm that cancelling the collecting scope dismisses every subscription.